The shipped-record test in StreamTest still runs inside a StartTest.run wrapper, so it can be skipped while it waits on other parts of the code. It also checks a record that says little about how slots resolve. The other pieces are in place now, so the test should run without the wrapper. It should load a record whose slots cover nodes, numbers and absent entries, and check each kind, so that slot loading on the shipped data is really tested.

At present loadsTheSlotsOfAShippedRecord runs inside StartTest.run. It loads record counter 4 and checks phase 6, a 23-slot array, slot 22 giving an entity with extra 54, and that slot 3 and slot -1 resolve to the same object once values[1] is 3. Other test classes are also dropping their skip-on-gap wrappers (SelectTest.landed, once, onceWritten) because the members they waited for now exist. This test should follow the same pattern and fail plainly rather than be skipped. The old record never checks a number slot or a missing slot.

I am switching to record 12, the title of a kind-143 part, because it mixes node, number and absent slots. The test should check that phase reaches 6 and the slot array has length 8. Slot 1 should resolve to an entity with extra 158 and slot 3 should be null. With values[1] set to 4, slot -1 should yield the number 50. Because of these last checks, assertNull and an integer assertEquals are needed instead of assertSame.